In the reset-password binding class, the Javadoc about flag ids, dirty bits and rebinds sits on `setVariable`, where it makes no sense. It describes `onFieldChange` and should sit on that method, so readers and IDE tooltips show it for the right method.

Right now the comment sits directly above `setVariable(int variableId, Object variable)`. That method only records a variable and returns `variableSet`. It has nothing to do with registration indices. The comment's content (flagId is the index used in `executeBindings`, 0 errorState through 10 errorText, sets bit 1 << flagId, only objectId 0 marks the bit, false means no rebind) describes `onFieldChange(int flagId, Object object, int objectId)`. The parameter names match, which confirms where it belongs. The same misplacement shows up across the sibling binding classes, so I'm fixing them all the same way.

I'll move the block unchanged so it sits just above `@Override` on `onFieldChange`. I won't rewrite the wording here, because the goal is placement. Whether the index list still matches what `executeBindings` registers needs a separate check. `setVariable` is left without a doc comment. No behaviour changes, so there's nothing runtime to test. The check is that the file compiles and that generated Javadoc puts the text under `onFieldChange`.